When the attention video list is shown for the first time, the same first page of videos can appear twice in the list. A page-1 refresh should show exactly that page's videos, with no duplicates left over from earlier loads, so users see a clean feed.

In the AttentionVideoRequestBean branch of the response handler, when rvList reports loading status 1, the code inserts the parsed VideoListBean page at index 0 of mVideoListBeans and hands the list to refreshVideoList. The existing comment says it prepends into a cleared list, but nothing in this branch clears it. It probably relied on the caller clearing it before sending the request. On a first show, page 1 can be requested twice, once from initPress and once from onHiddenChanged. If both responses arrive, the second is prepended onto the first and the list holds the page twice.

The fix I prefer is to clear mVideoListBeans right in the status-1 branch. That makes a page-1 response replace the list no matter how many requests were sent or in what order they return. Stopping the second request would also work, but it would mean tracking state across two lifecycle entry points, which is more fragile. The append path for other statuses stays as it is. The comment should say the list is replaced. A test should deliver two page-1 responses in a row and check that the list holds that page exactly once.